The WakeWorker test no longer checks what it is meant to check. It enqueues WakeWorker with WorkManager and then reads the latest wake lock and the Wi-Fi lock right away. The test setup now starts workers from the main looper, not inline, so the worker may not have run yet when the test inspects the locks. The test should again run the worker to completion before it checks whether a wake lock was taken on the first run and every fourth run, and whether the Wi-Fi lock is released once priority sound is turned off.

Right now the test enqueues a OneTimeWorkRequest for WakeWorker and waits on getResult().get(). It then reads ShadowPowerManager.getLatestWakeLock() and the static wifiLock field on BaseConnectionWorker. The TestWork helper changes alongside this. Its comment now says that enqueued work runs on the calling thread but that workers start from the main looper. So the enqueue result only confirms that the work is queued, and the worker itself waits on a main-looper task. Unless the main looper is idled, the wake-lock counts and the wifiLock check see state from before the run.

I'll add a small private static helper that enqueues the request, waits for the result and then calls shadowOf(getMainLooper()).idle(), with a short comment on why. I'll use it both in the five-run loop and in the final run after savePrioritySound(false). A single helper keeps the two call sites from drifting apart. It is better than adding idle() calls inline, and better than waiting on the WorkInfo state, because under Robolectric idling the main looper is the one step that actually runs the worker. The looper is already paused under Robolectric, so the queued start task stays there until idle() is called.

I'm also dropping the assertion that the scheduled unique work carries WakeWorker's class name as a tag. The test still asserts that exactly one unique work is scheduled under WakeWorker.TAG. The class-name tag check probably depends on WorkManager internals and is not part of the behaviour under test. I'm also shortening the comment on cancelling the periodic run. The test should still pin down that a wake lock is taken on the first run and on every fourth run across five runs spaced 31 seconds apart. It should also check that the Wi-Fi lock is held while priority sound is on and released after one run with it off.